The test app driver cannot reliably get past screens that keep animating forever, such as a loading shimmer or a spinner. After tapping "Channels", the test cannot count on the channel screen ("Channel order") replacing the home screen, or on "Home" bringing "Live now" back. The driver's wait for a stable screen should advance the main looper and clock the way real frames do, so that endless animations draw frame by frame and navigation completes as it would on a device.

Today the settle loop in AppDriver calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. It then measures and lays out the Compose roots, sleeps 40 ms, and compares the joined texts until they hold steady 8 times or the deadline passes. When something on screen animates without end, the Choreographer keeps posting frame callbacks. Probably the bulk idle does not move the clock and deliver frames in a way that lets a tab switch or transition finish. The new screen's texts then never show up, which is what the extra Channels/Home assertions in AppStartJobsTest need to catch.

I want to step the looper myself. I set `ShadowChoreographer.setFrameDelay` to 16 ms so frames come at display cadence. Then I run one task at a time while `nextScheduledTaskTime` is nonzero and no later than the window's end, with the clock moving to each task. Any time left in the window goes to `ShadowSystemClock.advanceBy`, so every iteration still covers the full 100 ms. A zero next time means the queue is empty, and the loop has to stop there. An endless animation always has another frame scheduled, but because the bound is the window's end, the loop still ends. I also raise the real-time sleep from 40 to 100 ms, which probably gives background work more time between checks. The test should show that moving to Channels drops "Live now" and shows "Channel order", and that moving back Home brings "Live now" back.